The servlet that renders linear barcodes turns the "Type" request parameter into a barcode type by passing bare integers such as 18 or 46 to setType. Nothing in that code says which number stands for which symbology, and some of them are not in order: ISBN_2 is 46 and ISSN_5 is 47. The Linear class's own ITF-14 bearer-bar check also compares the type against a bare 18. Both places should refer to barcode types by name, so they are readable and cannot drift from the type definitions. Request handling must not change at all.

Today the servlet reads the "Type" parameter into qitem. It then runs a long series of independent if statements. Each one accepts either a symbology name, compared case-insensitively, or a numeric string, and calls l.setType with a literal integer. The name and the number are written side by side, so the only thing tying, say, "ITF14" to 18 is that the two appear on the same line. Inside Linear, the rule that bearer bars apply only to ITF-14 is written as type == 18, which repeats that number in a second place with no link between them.

The numbering has gaps and out-of-order entries, which makes the literals easy to get wrong. There is no 6 or 17, nothing between 26 and 31, and ISBN_2 and ISSN_5 sit at 46 and 47 while their siblings are in the low teens. If anyone renumbers a type or adds one, every literal has to be found and fixed by hand. The bearer-bar check would silently stop matching ITF-14.

My plan is to replace each literal in the setType calls with the matching named constant on Linear, such as Linear.CODABAR, Linear.ITF14, Linear.ISBN_2 and Linear.UPCE_5, and to change the bearer-bar test to compare against ITF14. Before relying on them, I need to check that every one of these constants exists on Linear or its parent with exactly the value the literal had. That matters most for the irregular ones: ISBN_2 must be 46, ISSN_5 47, ITF14 18 and MSI1110 35. I could also rewrite the chain as a lookup table or a switch, which the repetition invites. I am deliberately not doing that here. A table would change how unknown or duplicate inputs behave and would make it harder to confirm that nothing moved. Keeping the structure and swapping only the values keeps this a pure readability change.

The numeric strings the servlet accepts, such as "18", stay as string literals. They are part of the request format clients already send, and deriving them from the constants would mix two concerns. The same goes for the name strings, which are case-insensitive matches on the parameter and are left as they are. An input that matches nothing still leaves the type untouched, because there is no else branch, and I am not adding one. Whatever guards qitem against null before equalsIgnoreCase is called also stays as it is. Since the ifs are not chained with else, a string could in principle match more than one branch. With distinct names and numbers that does not happen, and swapping literals for constants cannot change it.

Apart from the Linear bearer-bar condition, I should search the project for other comparisons against raw type numbers in renderers or other servlets. They would carry the same risk, and updating them keeps one source of truth. I will not change the constant values themselves, because stored URLs and clients depend on the numeric forms.

A test should pin down that behavior is identical. For every name and every numeric string in the chain, a request should leave the Linear instance with the same type value it had before, using plain integers as the expected values. That way a wrongly valued constant fails the test instead of passing it by definition. A render test should confirm that bearer bars still appear for ITF-14 and not for another type such as INTERLEAVED25.